When a TopStatPara2 is built with a top-k count, or with group columns, a date and an id, its order field is left null. The job parameters then carry a literal "null" where the order belongs. The single-column form sends an empty order. All constructor forms should send an empty order the same way, so the job receives consistent parameters.

Today the two constructors, the one taking k and the one taking groupColNames, k, theDate and Id, set filter, topGroupColNames, valColName and function but never touch order. So order stays null, and the doc comment on the k constructor even says both toString forms print "null" for that field. The serialized parameters that reach mr_job therefore end with "null" after the function field instead of an empty value. That differs from the single-column form, which the comment describes as leaving order empty.

The simplest fix is to assign order to "" in both constructors and update their comments. I could make toString treat null as empty instead, but that leaves a null field around for any other reader of order, so initializing it is cleaner. The ignored arguments (k, groupColNames, theDate, Id) stay unstored. Tests should cover both forms through calcTopStat. Each should assert that the parameters contain the function followed by the \u0001 separator and then an empty quoted order, not "null".